The SDK's journey logging API no longer builds against the current core library. The journey manager methods it calls for the most recent journey start time and for live telemetry have been renamed there. Separately, the public logging methods can throw checked SDK exceptions, such as the invalid-state error when the service isn't ready, but their signatures hide this. Java integrators get no compiler help to handle these errors. I want the API to compile against the current core, behave as before, and state in each signature the exceptions callers must handle.

Every public method in FloJourneyLoggingApi starts with FloTelematics.checkService(). That call throws FloInvalidStateException with SERVICE_NOT_READY when the service isn't ready, but today neither checkService nor its callers declare it. The exception still escapes, because checkService and getTelemetry carry @SneakyThrows. startLogging also forwards to the service's startLogging, which wraps core failures in FloUnknownException, and that is undeclared too. So a Java caller of startLogging, stopLogging, getCurrentJourneyLoggingState or the listener methods sees no checked exceptions and has no reason to write a catch.

The second problem is compilation. The core's journey manager now exposes getLastUpdateTime and getDataCollectorStatus where this class calls getMostRecentJourneyStartTime and getTelemetry. I'm pointing getMostRecentJourneyStartTime at getLastUpdateTime and the telemetry read at getDataCollectorStatus. The same rename sweep reaches FloServiceImpl, CoreService and FloTelematics, where startJourney, stopJourney, isLoggingStarted, requestUploads, isRegistered and logEvent move to their new core names. Those files need the matching edits. I still want to confirm that getLastUpdateTime really means the most recent journey start and not some other timestamp, since the public method name promises that.

For the exceptions, I'm adding throws clauses rather than removing @SneakyThrows everywhere or wrapping errors in runtime exceptions. Declaring them keeps the runtime behaviour the same: the same exceptions with the same error codes. It only makes them visible. Each method lists only what it can actually raise. Most get FloInvalidStateException from checkService. startLogging also gets FloUnknownException, so I need that import. stopLogging on the service throws nothing extra when nothing is running, so its API method gets only the invalid-state exception. getTelemetry keeps its annotation but now declares FloInvalidStateException as well.

A few edge cases stay as they are. getTelemetry accepts only the STARTED state, so STARTING and PAUSED still throw LOGGING_NOT_STARTED. Any failure while reading the data collector status is still reported with that same code, and the original exception is still not attached. When no user is logged in, getCurrentJourneyLoggingState still returns STOPPED without querying the core. Adding checked exceptions to public signatures breaks source compatibility for Java callers, who must now catch or rethrow them. That is the point, but it belongs in the release notes. The other public entry points (startup, login, logout, getCurrentUser) get the same treatment so the API is consistent.

Tests should check that each API method throws FloInvalidStateException with SERVICE_NOT_READY before startup. getTelemetry should throw LOGGING_NOT_STARTED in any state other than STARTED, and return the journey manager's data collector status once started. getMostRecentJourneyStartTime should return what the journey manager reports. startLogging should surface a core failure as FloUnknownException. Finally, the whole module should compile against the current core.